When an ad request report has no uuid, the report still carries a "uuid" field containing the literal text "null". That looks like a real identifier downstream and pollutes the data. A missing uuid should be left out of the report instead.

In getReportJsonObject of AdReportAdRequestUpgrade, the uuid goes through addNoNullProperty as uuid.toString(). Because uuid is nullable, Kotlin's nullable toString() turns null into the four-character string "null". The helper only skips actual nulls, so it receives a non-null string and writes it. Switching to the safe call uuid?.toString() hands the helper a real null when uuid is absent. I am assuming here that addNoNullProperty drops null values, as its name suggests. Its handling of nulls still needs a quick check. Coercing to an empty string or a placeholder would only swap one fake value for another. The other fields with this pattern need checking. instanceId, adPlatform and adType are non-null primitives, so a default of 0 is still sent, and I leave those alone.

A test should build the object with a null uuid and assert that the resulting JSON has no "uuid" key. A second case should check that a non-null uuid still appears as its string form.